The navigation host has no way to tell a host lifecycle observer whether a graph has been set, what the host's last lifecycle state was, or which back stack entries exist. Because of that, entries cannot follow the host's lifecycle events once a graph is present. Expose all three so that lifecycle forwarding works like NavController's.

Today NavigationHost keeps the graph in routeGraph. setGraph navigates to the start destination only the first time a graph is set, and only if the back stack is empty. What a lifecycle relay needs is the host's last recorded lifecycle state, a marker that the graph is set (NavController's _graph), and the back stack entries bottom first. The relay, probably LifecycleEventRelay's kind 1, should forward events to entries only once a graph exists. I add a public lastState field, starting at Lifecycle.State.INITIALIZED, for the relay to record on each host event. I also add a pending field that setGraph assigns every time it is called, not only the first time.

For the entries I use a live AbstractList over getBackStack() rather than a snapshot. A copy would go stale after each navigate or pop. get and size simply delegate, so the order is whatever getBackStack() holds. I still need to confirm that it is bottom first, and I need to wire the relay to read these fields. A test should check that events are ignored before setGraph, that they reach every entry after it, and that items reflects later navigation without being rebuilt.